The favorites list still reports its button clicks through com.b.a.b_2.a, an unclear helper that is hard to read or maintain. It logs the edit toggle, item taps and resume taps. These three events should go to the project's readable analytics entry point instead. The event name and the "name_button" values must stay exactly the same, so that the reports stay continuous.

In FavoriteListFragment, three places build a HashMap whose "name_button" key is set to "edit", "manga_item" or "manga_resume". Each then calls com.b.a.b_2.a(context, eventName, map). The call order stays the same: analytics fires first, then the visibility toggle, the open or the setFavoriteRead work. The problem is only that the method's name says nothing about its job. The neighbouring history fragment and activities are being moved to com.analytics.agent.StatsAgent.onEvent, which takes the same context, event name and map. A one-to-one swap of the call target is the least risky fix. Wrapping it in a local helper would just add another indirection for three lines.

The arguments stay untouched, including eventName, so the dashboards see identical keys. onEvent needs the same argument types and has to accept a possibly null context the way the old call did. That is worth checking in StatsAgent. A test should mock StatsAgent and check that each of the three paths sends eventName with the correct "name_button" value. It should also check that a -1 adapter position in onItemClick still ends in the existing catch, after the event has fired.